In CPSAgent, the method that resends a stored pending pay order keeps the parsed copy of the stored JSON in a local called `params2`. The name says nothing about what the map holds, and it sits next to the `params` string it came from and the freshly built `data` map, so readers easily mix the three up. I want that local renamed to say it holds the stored order parameters. Behaviour, including the request URL that is built, must stay exactly the same.

Right now the method removes the stored entry under `SP_CPS_PAY_PATCHING` and parses the `params` JSON string with `Util.jsonToMap` into `params2`. It then copies seven fields into a new `data` map, each wrapped in `Objects.requireNonNull`, and adds a fresh `time`. It writes `sign` and that `time` back into `params2` and appends `params2` to `RemoteAPIs.CPS_PAY` through `URLUtil.map2get`. Three things live side by side here: the raw string, the parsed stored map, and the map that gets signed. The numeric suffix on `params2` hides which of the last two ends up in the URL.

I'm calling it `storedParams`, because it is the parsed form of what was saved earlier for the retry. That reads well against `data`, which is only the set of fields being re-signed. I'm leaving `params` and `data` as they are. Renaming `params` would reach the method signature, and `data` already reads fine next to the new name. This is a local rename only, so nothing outside the method refers to it and no other file needs to change. I still need to check every use inside the method: the seven `get` calls, the two `put` calls, and the `map2get` argument. A missed one would either fail to compile or point at `params`, which is a String.

Nothing about the behaviour changes. The same keys are required, the same NullPointerException happens when one is missing, and the same fields are signed. A test should feed a fixed stored JSON and a controlled clock, then assert that the URL passed to `AsyncHttpHelper.get` is the same as before. It should also check that a missing field still throws.